Harvesting a fully grown basil crop by right-clicking should drop 2 to 3 basil leaves and 1 to 3 basil seeds. In practice it seems to always give exactly 2 leaves, and never more than 2 seeds, so the top of each range is never reached. Please make the drop counts cover the full intended ranges, including both ends, while the crop still resets to its earlier growth stage after harvest. The existing test passes anyway because it only checks for the buggy behaviour, so it should be tightened to catch this kind of error.

In BasilCropRightClickedByPlayerProcedure, each drop loop's upper bound is a random draw from Mth.m_216263_ that is cast to int. The cast suggests that call probably returns a fractional value in a half-open range. Truncating a value between 2 and 3 almost always gives 2, and a value between 1 and 3 gives only 1 or 2. So the stated upper bounds are effectively unreachable. The fix is to draw an integer in an inclusive range instead, using Mth.m_216271_ with the same bounds. I considered adding 1 to the upper bound and keeping the double draw, but that depends on truncation and is easy to misread. An inclusive integer draw says exactly what the numbers mean. The bell pepper crop, and probably other harvest procedures, may use the same pattern and still need a look.

The current test in CropTest harvests once and asserts exactly 2 leaves and 1 or 2 seeds. It encodes the bug rather than the intended behaviour. A single harvest can't show that a bound is reachable, so I'll repeat the harvest many times and collect the observed counts into sets. Each run must clear level.entities and place the full-grown block again, otherwise drops accumulate and the block is already reset. Each run should also check that the block resets to BASIL_CROP with BLOCKSTATE 2.

After 100 harvests the test should pin the leaf counts to exactly {2, 3} and the seed counts to exactly {1, 2, 3}. That catches unreachable bounds as well as out-of-range values. The chance of a correct implementation missing one value in 100 draws is astronomically small, so the test won't be flaky in practice.